The fields on AdViewController are named in a way that hides what they hold. The ad-serving reference and the listener holder should get names that match their role, and every caller, including the listener forwarder, should keep compiling and behaving as before.

Right now AdListenerForwarder's onAdFailedToLoad and onAdLoaded each read two fields from the owning AdViewController: listenerHolder as an AdListenerHolder and adsService as an AdsService. If the service is non-null, they call getVersionInfo on it inside a try. I am renaming the fields on AdViewController to visibilityTracker and adManager. That means every place that reads them has to switch to the new names, or the build fails. Here that is both callbacks in the forwarder. Elsewhere it includes TaskRunnable's pause path, which reads adsService today, and probably other users that still need a look.

The types stay the same: AdListenerHolder and AdsService. I am also leaving the local variable names iparams and aptheme unchanged, even though they are unclear, so this stays a pure rename with no change in logic. The null check before getVersionInfo and the try around it stay as they are. A test should confirm that onAdLoaded and onAdFailedToLoad still reach the same holder and service objects. It should also confirm that a null adManager is still skipped without error.